The profile screen's share flow still depends on share helpers under the au.com.evtevik.util package (SectionedAdapter, ShareLauncher, ShareTarget). Those helpers are moving into the analytics package. The profile activity must keep offering the same share popup and launch the chosen app the same way once the old helpers are gone.

Right now BaseProfileActivity imports SectionedAdapter, ShareLauncher and ShareTarget from au.com.evtevik.util. When the user picks a target, the activity compares the picked app name against each resolved target's loadLabel(pm) string. For every match it calls ShareLauncher.launchShare with the uri, subject, package name, body and prefix. onShareTargetPicked takes a nullable ShareTarget and returns early if the uri or the target is null. The analytics package now provides SectionedAdapter, a ShareChooser object and a ShareOption data class that holds an icon and a target label. So I point the imports there and call ShareChooser.share. Its argument order matches the old call exactly, which keeps the edit mechanical. I could leave a forwarding shim at the old location, but a direct swap is simpler and avoids two names for one thing.

The label matching stays the same. If several targets share one label, each of them is still launched, as the comment says. ShareChooser.share builds an ACTION_SEND text/plain intent scoped to the package and adds the uri as EXTRA_STREAM only when it is non-null. It logs ActivityNotFoundException instead of crashing, which is probably no worse than before, but the old launcher is worth checking. Other code that uses SectionedAdapter, such as the insights screen, also needs the new import, and any remaining users of the util versions need a look. A test should check two things: picking a label starts a SEND intent to each matching package with the subject and body, and a null uri or null ShareOption does nothing.